The logout check run for the main activity no longer fits the activity it extends. It reaches the view model and the points-balance check in ways the activity no longer offers, and it shows its notice through an unclear helper. It should build again, with unchanged behaviour.

Today `logoutCheck` asks the account manager on `mainViewModel` whether the session needs logout. On `NeedLogout` it starts sign-in and shows a dialog through the unclear `k8.b_2(this).b().e()` chain. It then always calls `checkPointsBalance()` with no arguments. The activity now exposes its view model through `getMainViewModel()`, which `DialogClickListener` and the activity itself also use. Judging by `NavDestinationListener`, `checkPointsBalance` now takes the activity as an argument. So I switch to `getMainViewModel()` and pass `this`.

For the dialog I use `MaterialAlertDialogBuilder`, which the activity already uses for its own points notice, rather than keep the unclear chain. I still need to work out what message and buttons that dialog should carry.

The points check must still run on every path, including after logout. A test should cover both outcomes: `NeedLogout` starts sign-in, shows the dialog and checks points, while any other result only checks points.